Mintegral banner ads come out the wrong size on screens whose density is not 1. The configured banner width and height are meant to be the banner's dimensions, so the Mintegral banner should render at the configured size on every device, matching the ad slot.

When the single MTGBannerView is created, the adapter builds a BannerSize of type 3. It passes mBannerWidth and mBannerHeight after running each through DensityUtil.dip2px. By its name, that helper converts dp to px, which means scaling by the display density. The Mintegral BannerSize probably already treats these values as dp and does its own scaling. If so, the size gets scaled twice and the banner grows in step with density. On a density-1 screen the two conversions cancel out, which would explain why the bug only shows up on some devices. The fix I see is to pass mBannerWidth and mBannerHeight unchanged and let the SDK handle units. Converting back somewhere else would only add a second step that could drift.

The close-button, refresh-interval and listener setup stay as they are. After the change, the adapter's DensityUtil import is probably unused and should be checked. Other banner adapters that call dip2px need a separate look, because each SDK may expect a different unit. A test should run on a density greater than 1 and assert that BannerSize receives exactly mBannerWidth and mBannerHeight.